The price chart panel is hard to read and maintain. A private integer field named `fonts`, set to 4, has nothing to do with fonts: it is the number of leading price points that `formatPoly` ignores, both as the minimum-size check and as the index plotting starts from. The Javadoc repeats the misleading name. The drawing and scaling code is also full of redundant float casts, and a loop variable has an unclear name. I want clearer names and less noise, with the chart drawing exactly as it does now.

In `formatPoly` the field `fonts` does two jobs. It sets the guard that returns early when `amounts.size() < fonts + 1`, and it is the initial `start` index for the loop that builds each runner's path. So the first four prices are never plotted. The real `Font` objects, `fSmall` and `font`, sit right next to it, and that makes the name actively misleading. Someone tuning label fonts could easily change this value and wonder why the curves shift. The name should describe the skip, and the Javadoc on `formatPoly` should use the same wording so the two stay in sync.

I am doing a straight rename rather than turning the value into a constant or a method parameter. It is a private mutable field, and I don't want to change its declaration semantics in a readability pass. Both uses are inside `formatPoly`, but I'll still search the class for any other reference before renaming.

The casts are the second source of clutter. `(float) (leftMargin)` passed to `Line2D.Float` or to the path's `moveTo` and `lineTo` is pointless, because an int widens to float implicitly. In `yCurrent = yHeight - ((float) (price - 1) * yScale)`, `yScale` is already a float, so the multiplication is done in float anyway. In the `yScale` assignment, the divisor is already cast to float, so casting the numerator adds nothing.

The one place I have to be careful is `xScale = (float) xWidth / maxPrices`. `maxPrices` is an int. If `xWidth` is also an int, removing the cast would turn this into integer division. `xScale` would then truncate, possibly to zero on a narrow panel, and that would flatten the chart. So before dropping that cast I need to look at how `xWidth` is declared. The cast is only redundant if `xWidth` is a float. If it turns out to be an int, that cast has to stay. The same check is worth doing for `yHeight` and `price` in the drawing method, although there the float operand already forces float arithmetic.

I'm also renaming the loop variable `fmr` in the y-point sort to `graphObject`, so the iteration over `graphObjectHash.values()` reads naturally. That loop compares `getYPoint()` against the sorted values, checks whether `lst` already holds the object, and adds it if not. Its logic, including the `!lst.contains` dedupe, stays as it is. Nothing outside this class should be affected, because the renamed field is private.

A test should pin down that nothing observable moves. With exactly four amounts, `formatPoly` must still return early and leave the runner's path untouched. With five or more, the path should still start at `leftMargin` on the y axis, at the first plotted price. A last price below 1 should still cause an early return. For the scaling, a test that lays out the panel at a known size should check that `xScale` and `yScale` keep their fractional values. That guards against the integer-division risk I described above.